On the doctor's report list screen, the smart view button is always hidden when the screen opens, even when the report list setting is turned on. Users with that setting enabled should see the button straight away so they can switch to the smart view.

Right now, when the view is set up, the fragment reads AppConstants.REPORT_LIST_ENABLED into reportListEnabled but never uses it for the button. It hides reportRecyclerView, shows reportListView and unconditionally sets smartViewButton to GONE, then calls fetchReportList. The click listener for the button (ViewToggleListener kind 0) is attached anyway, so the toggle exists but cannot be reached unless something later makes the button visible. The fix is to drive the button's initial visibility from reportListEnabled: VISIBLE when the setting is on, GONE otherwise. The list visibilities stay the same, and showReports and showEmptyState still decide them once results arrive.

I still need to check whether showReports or showEmptyState also change smartViewButton, because they might override this initial state. The comment above the block needs rewording to match. A test should open the fragment with the flag on and with it off, and check the button's visibility before any results arrive.